When the QR pay code request fails, the listener's onQrFailed is called twice, once on the main thread and once directly. Also, a null QR bean leaves the SDK stuck in a "requesting" state, so later QR requests may be blocked. Failures should be reported exactly once and leave the SDK able to request again.

In the queryPayQRCode callback, the failure path calls reportPayError, which posts onQrFailed to the main thread. Right after that it calls cmsPayPayListener.onQrFailed(ret, msg) directly, so every failure reaches the caller twice, once on whatever thread the callback runs on. The existing comment even says so. I'll drop the direct call and keep reportPayError as the single reporting path, because it already carries the error code and message and delivers on the main thread, which UI listeners probably expect. I'll update the comment to match.

In onSuccess, when payQRCodeBean is null we report error 0215 and return, but qrRequesting is never cleared. I'll reset it before reporting. I still need to check that the other exits also clear qrRequesting. Tests should assert exactly one onQrFailed per failure, delivered on the main thread, and that after a null bean a new QR request is not rejected.